Some local variable names in MainActivity say the wrong thing about what they hold, and that makes the AdColony configure and show paths hard to follow. In the configure block, the variable that holds the path to the stored AppInfo file is named as if it were an app version string. In the interstitial show block, the controller is a single letter `c`, and the show request JSON has an unreadable name. I want these names to describe what the values are, with behavior left exactly as it is, so the next person reading or changing this code isn't misled.

In the configure path, `app_version` is built from `f.h0().q().b()` with "/adc3/AppInfo" appended. It is then used to build a `File`, to read the stored JSON through `r2.j` when that file exists, and to write the updated `app_info` back through `r2.l`. So it is a filesystem path to the AppInfo file, not a version. Someone reading `app_version` would expect a version string, and might compare it or log it that way. The show path has the same kind of problem. `s0 c = f.h0()` is the controller object whose `z` flag blocks a second interstitial and whose `s` map gives zone lookups. The JSON passed to `new x2("AdSession.launch_ad_unit", ...)` is named `mcmot`, which tells the reader nothing.

My plan is a plain rename of three locals: `appInfoPath` for the path, `controller` for the `s0` instance, and `showRequest` for the launch payload. These match what the nearby comments already say, since the comment above the JSON calls it a "Show request for the library". I am not touching the single-letter library types and calls such as `f`, `r2`, `x2`, `n` and `d_2`. Their meaning is unclear from here, and renaming them would reach beyond this file. The local `z` for the zone object stays as it is too. It sits next to `controller.z`, which is a field on a different object, and the `z.a()`/`z.d_4` skip logic is explained by its own comment. Changing it would widen the edit without making the confusing names any clearer.

Every use of each renamed local has to move together. For the path, that is the `File` constructor, the `r2.j` read inside the `appinfo.exists()` check, and the final `r2.l` write. For the controller, that is the `z` check and both `s.get(ad.h)` lookups, one for the skip logic and one for `currentZone`. For the request, that is the three `r2.d`/`r2.g` puts, the two popup `r2.h` puts, and the `x2` constructor. Missing one would either fail to compile or, worse, pick up a similarly named variable from an outer scope. So I will check that no `c` or `app_version` exists higher in the enclosing method that a stale reference could silently bind to.

On edge cases, nothing in the control flow changes. The empty appId and zone check and its error message, the expired and already-shown checks, the skip counting, and the rewarded-listener warning all stay the same. The same strings and keys reach the library.

A test here should show that behavior is unchanged. After configure, the AppInfo file is written to the same location with the same appId and zoneIds contents. A show call still sends "AdSession.launch_ad_unit" with zone_id, type 0, id, and the popup flags when options are present. It also still refuses to show while `controller.z` is set.